The Robolectric test suite still casts the result of every findViewById call explicitly, for example (GridView) a.findViewById(...) or (ListView) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the tests and trigger "redundant cast" inspections across many files. The tests should read cleanly, with the view type inferred from the assignment or return type, and should behave exactly as they do now. In the hardship test there is also a local copy of the requested intent that adds nothing and should go, keeping the member-entry flow otherwise the same.

Right now the test helpers and test bodies fetch views with casts: GridView grid = (GridView) a.findViewById(R.id.kunReasons_grid), the same in takePhoto, the card photo grid in the medical-aid path, the relations ListView taken from ShadowDialog.getLatestDialog(), and the family list on the home screen. Activity.findViewById, Dialog.findViewById and View.findViewById are generic (<T extends View> T). The cast is only a leftover from older SDKs. It compiles but carries no information that the declared variable type doesn't already give.

The fix is to drop the cast wherever the result goes straight into a typed local or return value. Type inference then picks T from the target. The runtime check is the same: the checkcast still happens at the assignment, so a wrong id still fails with ClassCastException at the same point. I'm not moving to view binding or a typed helper. That would be a much bigger change to files that only need the noise removed, and the tests would drift further from how the app code looks up views.

There is one edge case to watch. Inference only works when there is a target type. Expressions like ((EditText) search.findViewById(R.id.edit_search)).setText(...) call a method directly on the result. With no target, T would infer to View, and setText wouldn't resolve. So those casts stay, and I leave those call sites alone. Calls chained off a lookup, such as field(f, ...).findViewById(R.id.tv_select).performClick(), already needed no cast. Static helper returns such as SelectAndEditTextView field(...) and SelectAndClearEditText field(...) infer from the declared return type, so their casts can go too.

Inside member(), the local Intent request = asked is captured before the StandIn.until wait and the form filling, and then used in receiveResult. The neighbouring flow already passes asked directly to shadowOf(home).receiveResult. I use asked in member() as well and drop the local. Whether this is identical depends on asked not being reassigned between the capture and the call. If next(...) sets it, nothing in between starts a new activity for result, so this is probably fine. I'll check where asked is written before relying on it.

The same cleanup applies to the sibling test files: UnionFoundTest, ServicesSteps, UnionMapTest, NewsOldHomeTest, UnionVipTest, FamilyRecordTest, StepsEventsTest, NewsSearchTest, and likely others. This keeps the style consistent, and an inspection or lint pass then comes back clean across the suite. I only touch sites where the cast is immediately assigned or returned.

No new test is needed, since this is meant to leave behaviour unchanged. The check is that the suite compiles at the project's source level and every existing test still passes. In particular, ServicesHardshipTest.member must still deliver the member result back to AddHomeInfoActivity, and the later assertion that list_home_persons has one entry must hold, along with the swipe-to-edit paths in FamilyRecordTest that reuse swipeTap.